In the menu download path of AppMenuRepositoryImpl, the configured base URL is first copied into a throwaway local named `mUrl` before it is logged, requested and quoted in the error message. Remove that redundant alias so the code reads directly, with no change in behaviour.

When the local menu copy is missing or its stored version differs from the configured one, the repository logs "Reading from url", builds a GET request, and emits "request … was not successful" on a failed response. It does all of this through `mUrl`, a local that only holds `baseUrl`. The alias adds nothing: nothing reassigns it, and it carries a Hungarian-style prefix that the rest of the class probably doesn't use. I'll use `baseUrl` directly in the log call, in `Request.Builder().url(...)` and in the error string, and drop the local.

Behaviour doesn't change. The logged text, the requested URL and the error message stay exactly as they are, and so do the null-body handling and the `response.close()` on failure. I should confirm `baseUrl` is never reassigned in this path, in case the copy was meant as a snapshot. No other file needs editing. Any test that checks the failure message contains the base URL should keep passing unchanged.